Three problems on the home screen. The first time a user opens Events, the feed downloads but the screen stays empty until they leave and come back. Tapping one of the app's notifications does nothing, though it should bring the user back into the app. Opening the visit screen from its button is meant to reset the visit list's scroll position, but that reset does not reach the visit list. The events list should fill as soon as its data arrives, notifications should open the app, and the visit list should start from the top.

On the first tap of Events, `HomeActivity` shows the events screen while the feed is still loading. When the download succeeds, the success branch ends by setting the "event.json" default to true and logging. Nothing redraws the screen, so the fragment already shown stays empty. I want that branch to set `refreshView` and put up a new `EventsFragment`, with the same `menu` in its bundle, through `setContentFragment(fragment, true)`. Building a new fragment from the menu is how the other menu entries already open their screens. That seems simpler than adding a callback so the existing fragment can reload itself. On error the "event.json" default is still set to false and the new screen is not shown. A test should open "action_eventi" and then wait until the day pager has its two tabs and day 0 lists its events. It must not assert right after the tap.

In both notification builders, an `Intent` to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` is built but never attached. Tapping the notification only dismisses it through `FLAG_AUTO_CANCEL`. I will set `contentIntent` from `PendingIntent.getActivity` with request code 0 and flags 0 in both places. Both builders then use the same request code, and that seems fine because the intents carry no extras. If extras are added later, this probably needs a second look.

When `imageButtonVisit` is pressed, it writes -1 to "scroll_position" before creating `VisitFragment2`. I believe the visit list reads and saves its position under a different key, "scroll_position_visit_visit". If so, this reset changes nothing. I will switch the write to that key. Before relying on it, I need to check where `VisitFragment2` reads the key, and whether anything else still depends on the plain "scroll_position" key.